Ticket-log syncing and other background work go through several different in-house background-task helpers, and each has its own builder method names. That makes the same pattern hard to read and maintain. Move the scan screen's ticket-log sync onto the shared AsyncJob library used elsewhere, keeping today's behaviour.

Today syncTicketLogs in TMOrganiserScanActivity builds an r1.BackgroundTask with inBackground, onComplete and build().execute(). The background lambda throws an uninitialized-property exception if tmTicketLogsService is null. Otherwise it returns syncUnsyncedLogs(). The completion callback reloads tickets and shows an "N Ticket Logs synced" toast only when the result is non-null and greater than zero. Other screens (analytics, tickets, surveys, TicketService) are moving off their own helpers onto AsyncJob.AsyncJobBuilder, so this screen should match them rather than keep a wrapper of its own.

AsyncJob's builder follows the same steps under different names: doInBackground, doWhenFinished, then create().start(). So this is a rename of the calls and the import; the lambdas stay as they are. I still need to check two things. Does AsyncJob deliver doWhenFinished on the main thread, since the callback touches the UI? And does the build now declare the AsyncJob dependency? A test should confirm three things: a null or zero result triggers neither the reload nor the toast, a positive count triggers both, and a missing service still fails the same way.